Our entity info classes, SKUIdsModel_ among them, don't compile against the ObjectBox EntityInfo interface. They implement its methods under single-letter names like a(), b() and c(), and relations point at a static field on the target info class that isn't there. The classes need to implement the interface's real method names so the store can be built and queried again.

SKUIdsModel_ implements EntityInfo<SKUIdsModel>, but its overrides are named c(), a(), b(), d(), e(), f() and g(). Each one carries @Override, so the compiler rejects them unless the interface declares those names. The values they return are fine: the entity class, the name "SKUIdsModel", id 19, the properties array, the id getter and the cursor factory. I'll rename each method to what the interface expects: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory. Their bodies stay as they are. The detailRelation RelationInfo refers to ToneModel_.INSTANCE. Elsewhere in these classes the target is also referenced as INSTANCE, as in ProductLookModel_ with LookModel_.INSTANCE, so I'll switch to ToneModel_.__INSTANCE. I still need to confirm that ToneModel_ actually declares that field.

The same problem appears in ProductLookModel_, ProductModel_, SyncModel_, SubCategoryModel_, CategoryTipModel_ and VideoModel_. The last two also refer to IdGetter and CursorFactory by fully qualified names in a project-local package instead of io.objectbox.internal, so they need that fix too. A test should open a BoxStore, run a put and get on SKUIdsModel, and resolve the detail relation. That confirms the entity id and the relation target are wired up correctly.